The test helper that posts messages can only send a single XML body built from a string, with an optional parameters argument most callers pass as null. REST sender tests need to post JSON or binary bodies carrying their own parameter XML, and sometimes more than one body. The helper should support that, while plain XML sends stay short to write.

Today `send(type, body, parameters)` always wraps the string in one body named "in.xml" of type XML. It is the only way to post a message through `ConnectHandlerFndImpl.processApplicationMessage`. The new REST tests build JSON bodies with parameters such as URL_PARAMS, HEADER_PARAMS and ACCEPTED_CODES through `body(...)`. With the current helper they cannot hand those bodies over. I split the helper in two. One overload takes ready-made `MessageBody` varargs and adds them all. A thin two-argument overload keeps the common XML case and delegates to it with null parameters. Every existing `HttpSenderTest` call passes null for parameters, so those calls drop the third argument. Keeping a three-argument string form would just duplicate the varargs path.

I also set `reply` to false explicitly in `body()`. That way each body is an input body and the field is not left unset. The sender code probably checks it when it picks input sources. The REST tests should pin down that URL, query and header parameters reach the request. They should also cover the response info, and blob or empty bodies sent by different methods.